The InvoiceCompanyAdapter view holder binding looks up its company name and taxpayer ID text views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered. The lookups should use the project's named resource references so they stay correct across builds.

InvoiceCompanyAdapter$ViewHolder_ViewBinding now passes the literals 2131298585 and 2131299225 to Utils.findRequiredViewAsType for tvCompanyName and tvTaxpayerId. Both are required lookups, so a stale number throws while the row is being bound. That happens as soon as aapt assigns different values, for example after a layout or resource is added elsewhere. I'll import cn.lanrinix.kx.R and switch to R.id.tv_company_name and R.id.tv_taxpayer_id. The field-description strings and the TextView.class types stay as they are. Those names look like the obvious ones, but I still need to confirm they exist in the row layout the adapter inflates.

The same cleanup applies across the other adapter bindings and activity bindings. In some of them the numbers resolve to less obvious names, such as second_text for tvDate, so every mapping has to be checked against R rather than guessed from the field name. The test to run is a build plus inflating this adapter's row and binding it without an exception. Both text views should come back non-null.